When the user denies the location permission request in the main activity, the app immediately asks for it again, so the user is stuck in a repeated prompt loop. A denial should be respected. The location-based contacts should only show once fine location is actually granted.

In onRequestPermissionsResult, the request code 101 branch calls showGPSContacts() in both arms of the grant check. That method probably begins with a permission check that requests ACCESS_FINE_LOCATION when it is missing. So a denial leads straight back into another request, which is the loop the comment even describes. I will collapse the branch into a single condition: call showGPSContacts() only if ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION returns PERMISSION_GRANTED. I will also update the comment to say so.

I query the permission state directly rather than reading grantResults[0]. That avoids depending on the array's length and order, for example when the request was cancelled and the array is empty, or when several permissions were requested together. Manifest and ContextCompat must be imported; that still needs a look. A test should pin down two things. A denied result must not trigger a new permission request. A granted result must lead to showGPSContacts running.